The scan results screen and the classes around it use the project's own copies of the Kotlin runtime helpers: nullability annotations, null checks, the unit value, a two-argument function type and a constructor marker. Because of this, the scan listener is not a real Kotlin function, so Kotlin code cannot pass a plain lambda to the scanner. Tools also ignore the nullability annotations. The error for a missing adapter also names a field, mAdapter, that does not exist. The classes should use the standard Kotlin and JetBrains types so they work with Kotlin callers and IDE checks.

Today ScanningInternetLibActivity builds on a set of helper types from the unnamed package. NeverNull and MaybeNull mark fields and parameters. NullChecks validates startActivity's arguments and the this$0 references. UnitValue.INSTANCE is what the listener's invoke returns. ScanResultListener extends ArityFunction and implements TwoArgFunction, and Companion has an extra constructor that takes a ConstructorMarker. Each of these mirrors something that already exists in the Kotlin runtime or the JetBrains annotations. Because they are separate types, nothing outside this code base recognises them.

The most concrete effect is on NetworkScanner.startScan, which takes a TwoArgFunction. A Kotlin lambda compiles to kotlin.jvm.functions.Function2, not to that interface, so Kotlin callers cannot pass one. The custom annotations cause a similar problem. Kotlin and the IDE read nullability from org.jetbrains.annotations, so NeverNull and MaybeNull add nothing to their flow analysis. I also notice that notifyTopInserted and notifyBottomInserted report the uninitialised property as "mAdapter", while the field is named adapter. Anyone reading that message would look for a field that does not exist.

I could keep the helpers and have them extend or wrap the Kotlin types, for example by making TwoArgFunction extend Function2. That keeps two names for one concept, and the annotations still would not be read. The direct route is simpler. I will import kotlin.Unit, Function2, Lambda, DefaultConstructorMarker and Intrinsics, plus NotNull and Nullable. ScanResultListener will extend Lambda and implement Function2, and its constructor will probably pass an arity of 2 to the base, matching the existing comment. invoke will return Unit.INSTANCE. The argument checks will go through Intrinsics.checkNotNullParameter. The missing-adapter path will call Intrinsics.throwUninitializedPropertyAccessException("adapter"), so the message names the real field. This depends on the module having kotlin-stdlib and the JetBrains annotations on its classpath, and I still need to confirm that in the build setup.

On edge cases: invoke still casts finished to Boolean and unboxes it, so the scanner must keep passing a non-null Boolean. The new function type does not change that. The notify helpers go on to call notifyItemInserted after the throw call. That is fine only because Intrinsics' method always throws, and I want that to stay true. startActivity keeps rejecting null context and strings, now with Kotlin's standard exception. Callers that previously caught a type from NullChecks, if any exist, need a look.

Other code has to move at the same time. NetworkScanner.startScan has to take Function2. DeviceItem's masked constructor has to accept DefaultConstructorMarker in place of ConstructorMarker. TestActivity's onCreate annotation has to switch to Nullable. Any remaining users of the old helpers need the same treatment. After that, I have to check whether the helper classes are still referenced anywhere or can be deleted.

A test should pin down a few things. A Kotlin lambda passed to NetworkScanner.startScan should compile and receive the results. A result that arrives before initView creates the adapter should raise UninitializedPropertyAccessException, and its message should mention "adapter". ScanResultListener.invoke should return Unit.INSTANCE. Calling startActivity with a null context or null name strings should fail with the parameter name in the message.